The screens that parse server lists with the shared Gson instance carry explicit casts around every fromJson call. Those casts are redundant, clutter the parsing code and trigger IDE and lint warnings. The parsing code should read cleanly without them and warn less, while parsing the same lists into the same bean types as today.

Right now, FilterActivity turns mesbean.content back into JSON and reads it with a TypeToken of ArrayList<PublishBean> for apartlist and ArrayList<Hospotal> for hospotallist. It then casts the result to List<PublishBean> or List<Hospotal>. StringUtils.getGsonInstance() probably returns a plain Gson, whose fromJson(String, Type) is declared generic in its return type. The compiler infers that type from the assignment target, so the cast adds nothing at compile time. Because of erasure it checks nothing useful at run time either. The element types still come from the TypeToken, and the null and size checks that follow keep working as before.

I am dropping the casts instead of adding suppression annotations, because the casts themselves are the noise. The same pattern appears in HospitalActivity, HospitailDetailActivity, FamousDocActivity, DiseaseListActivity, DiseaseContentActivity and SeeImageActivity, so I am fixing those too. FilterDoctorActivity has a needless (Type) cast on the argument, which I am also removing. Other callers still need a look. A test only has to show that everything compiles and that the lists parse into the same beans.